The code refers to Logger2 from several different packages, and uses a failure case of Result that no longer matches the shared Result type. This leaves the build broken. Every caller should use the single logging module and the current Result error case, so the project compiles consistently again.

In NlEncoursViewModel, Logger2 is imported from `logger.Logger2`. Elsewhere the same logger is imported from `app.logging`, `app.logger` or plain `logging.Logger`. The consolidated class now lives at `logging.Logger2`. The flow handler in this file also matches `Result.Failure`, but the shared `com.calberio.core.utilities.result.Result` probably now names that case `Result.Error`. The error branch sets `_journeysFlow` to a single `JourneyListItem.ErrorItem()` and clears `_loadingFlow`. That branch should keep doing exactly this; only the case name changes.

For files that called `Logger`, I alias the import (`logging.Logger2 as Logger`) instead of renaming every call site. I still need to check that `Logger2` offers the methods those files call: `logException`, `error`, `i` and `log`. Here I also write the companion object with an empty body. Where a `when` is used as an expression, it has to stay exhaustive over `Success` and `Error`. A test should check that an error result from the charges flow produces the error item and stops loading.